In the delay-time dialog, clearing the hours, minutes or seconds field causes a crash. This happens when the user presses an up/down step button on that field, and again when the dialog result is read. The fields are editable, so it is normal for a user to delete a value before typing a new one. An empty field should count as zero. Stepping from empty should then behave as stepping from 0, and the total delay in seconds should be computed as if the empty field held 0.

Right now both getDialogResult and the step handler parse the three EditTexts with Integer.valueOf(getText().toString()). The javadoc on getDialogResult even states the assumption that each field must hold a decimal integer. When a field is empty, Integer.valueOf("") throws NumberFormatException. So the step switch for cases 1 to 6 and the seconds computation h*3600+m*60+s both blow up as soon as the user clears a field.

I'll add one small private static helper that takes an EditText and returns 0 when its length is zero, and the parsed value otherwise. All nine parse sites then call it, which keeps the empty-field rule in one place instead of repeating the check in every switch case. With this, stepping from empty behaves exactly as stepping from 0. Up on hours gives step, clamped to 23. Up on minutes or seconds wraps past 59 to 0. Down on hours clamps to 0, and down on minutes or seconds wraps to 59. I'll update the javadoc so it says a cleared field counts as 0.

The helper still throws if a field holds something non-numeric or too large. Whether that can happen probably depends on the input type set for these fields, which I still need to check. A test should cover a few cases. With all fields empty, getDialogResult returns 0. With 1, empty and 3 it returns 3603. Pressing step-down on an empty minutes field yields 59, and step-up on an empty hours field yields the step value.